Several helpers in ReminderUtils carry a stray "2" suffix: initializeDialogMessageBuffer2, showDialogMessage2, getFirstDayOfWeek2 and updateWidgets2. Nothing else uses the unsuffixed names, so the suffix only suggests an older or parallel variant that a caller might be expected to choose between. This is confusing to anyone reading the activities and fragments that show dialogs through the message buffer. The helpers should have plain names: initializeDialogMessageBuffer, showDialogMessage, getFirstDayOfWeek and updateWidgets. Every call site should follow, and no behaviour should change.

Right now this activity calls ReminderUtils.initializeDialogMessageBuffer2 once during setup, before it looks up any dialog that the FragmentManager re-created under FRAGMENT_TAG. It then routes each dialog it builds through ReminderUtils.showDialogMessage2, passing the fragment manager, the dialog, FRAGMENT_TAG and getClass().toString(). Those dialogs are the selection dialog, several message dialogs with listeners, the delay picker and the DelayDialog. In ReminderUtils, initializeDialogMessageBuffer2 adds a PillReminderStateFragment under its TAG if one isn't already there. showDialogMessage2 posts a SHOW_DIALOG message to the buffer, so a dialog waits while the activity is paused.

Nothing is broken. The problem is the names. The trailing "2" suggests there should be a first version, and there isn't one. I'm dropping the suffix from these two helpers and, in the same pass, from getFirstDayOfWeek2 and updateWidgets2. The other option is to keep the old names as deprecated forwarders alongside the new ones. I'm not doing that because these are static methods inside the app, not a published API. Keeping both names would recreate the exact confusion I'm trying to remove.

This is a pure rename, so the signatures stay the same: FragmentManager, DialogFragment, String tag, String caller for the show helper, and a single FragmentManager for the initializer. The method bodies don't change either. In this activity, only the method names at the initialization call and the six show calls change. Everything else around them stays as it is: setCancelable(false) on the delay picker and the selection dialog, the setListener and setCallback wiring, and the tag and caller arguments. The same rename has to reach every other caller. That includes AboutActivity, NotificationActivity, CalendarDayActivity, CalendarFragment and CalendarDayOverviewFragment, plus whatever calls getFirstDayOfWeek2 and updateWidgets2. I'll search the whole project for each old name so that no call site is left uncompiled. I'll also check whether anything refers to these names as strings, for example in logs or reflection.

The compiler catches most of this on its own, since any stale reference fails the build. Beyond that, a test should confirm the behaviour is unchanged. Calling the initializer twice on one fragment manager should still leave exactly one PillReminderStateFragment. A dialog shown through the buffer while the activity is paused should still appear once it resumes. getFirstDayOfWeek should still map Calendar.SUNDAY to 7 and every other day to its value minus one.